Single-argument callbacks across the app are typed as `rc1`, whose meaning is unclear from its name. Examples are the capture callback passed into the model setup screen, semantics blocks, and editor save and change handlers. Anyone reading or calling these constructors and functions cannot tell that they simply take a one-argument lambda. The goal is for these parameters, fields and casts to use the standard Kotlin one-argument function type consistently across the codebase. Readers should see the real contract, and callers should be able to pass ordinary lambdas without an unexplained intermediate type.

Today `ModelSetupScreen` stores `$onCapture` as an `rc1`, and its constructor accepts `rc1 function1`. The name of that parameter already hints that it is meant to be a one-argument function. Further down, the remembered `FlagProperties` instance, `K7`, is cast to `rc1` before it goes into `SemanticsModifierKt.semantics`. The same pattern appears elsewhere. `ItemEditorContent` takes `rc1 onSave` and casts its text-field and care callbacks to `rc1`. `LaundryScreensKt.CameraScanScreen` takes `rc1 onScan` and `rc1 onPhotoPicked`. `DelegatingIterator.rulers()` returns `rc1`, and `PersistentListBase.removeAllOf` takes an `rc1` predicate. The opaque name hides that each of these is just a one-argument callback.

I plan to switch every one of these to `kotlin.jvm.functions.Function1` and add the import in each file. This is better than keeping `rc1` and documenting it. `Function1` is the interface Kotlin lambdas already compile to, so the signatures become self-describing and interoperate directly. The casts of remembered slot values, such as `(rc1) K7` becoming `(Function1) K7`, only work if the objects stored there actually implement `Function1`. That needs a check wherever `rc1` is declared and implemented.

The change is project-wide, not local to this screen. Every caller of the `ModelSetupScreen` constructor has to pass a `Function1`. Overrides such as `rulers()` and `removeAllOf` must match their supertypes. Any remaining `rc1` references in other files have to move together, or the build breaks. Behaviour should not change at all: `$onCapture` is still stored and invoked as before. A test should confirm that the project compiles and that the setup screen, editor save and care toggles, and camera scan callbacks still fire with the same arguments.